The ancillaries analytics no longer compiles against the current baggage summary model, because the model now exposes its total price and total item count differently. Baggage analytics must still report both totals under the same parameters, so reporting keeps working.

In addBaggage, the manager sends the summary's overall baggage totals under BAGGAGE_TOTAL_PRICE_EP63 and BAGGAGE_TOTAL_EP64. It reads them as the totalPrice and totalQuantityItems properties of AncillariesSummaryModel.SummaryItemBaggage. The model now provides these totals as function calls, probably computed from its items, so those property reads no longer resolve. I will call getTotalPrice() and getTotalQuantityItems() at this call site. I do not want to add properties back to the model just to keep this code unchanged, since that would duplicate state the model now derives. Everything else in addBaggage, including the per-weight count and price section, stays as it is.

The same kind of accessor update is needed where the Quantum session cookie is stored: it now gets its instance through getInstance() and sets the session property instead of calling setSession. Other callers of the old baggage properties probably need a look too. A test should check that EP63 and EP64 receive exactly the values the summary returns for its totals. It should cover the case where a baggage type has no items and confirm that type is still sent with what the summary returns.